Two observer callbacks in this presenter have misleading parameter names. One gets a ContributionBean but names it currencyBean, with a comment apologising for the mismatch. Another gets a CurrencyBean but names it warehouseBean. Readers misread the data flow, so the names should match the types.

The presenter subscribes to two requests. In the first, onNext receives a ContributionBean but calls it currencyBean and passes it to mView.getContribution, and a comment has to explain the mismatch. In the second, onNext receives a CurrencyBean but calls it warehouseBean and passes it to mView.getWarehouseBean. Both names probably come from copying one subscriber to write the next. Behaviour is fine, but anyone reading either callback gets the wrong idea about what flows through it.

I'll rename the parameters to contributionBean and currencyBean so they match their types, and drop the explanatory comment because it no longer has anything to explain. I'm leaving the view method getWarehouseBean alone, even though its name doesn't fit a CurrencyBean. Renaming it means touching the view interface and its implementations, which is a larger change than this cleanup. The mView null checks stay as they are. This is a local rename, so nothing at runtime changes and there is no new behaviour for a test to pin down. A compile check is enough.